When a doctor fills the herbal prescription page from a saved standard prescription and sends it, the sent prescription is wrong. It should go to the patient whose page is open, but it does not reliably do so. When the template names no supplier, it does not pick up the supplier the page already shows. Its diagnosis fee can go out as -1 instead of free. On screen the fee row and the preview show "free", so the doctor sends something different from what they see. A prescription built from a template should behave like a new one written on this page.

Today the `-1` diagnosis-fee fix-up runs only once, where the fragment first sets up `herbsPreInfo` from `busData`. The same setup is the only place where `businessData` is set. Supplier fields (dosage type and name, supplier type, name and content) are copied only when `selectSupplierLiveData` emits. Using a standard prescription probably fills `herbsPreInfo` from the saved template and then goes through `showHerbsPrescription`. None of those three things are redone on that path. The result carries whatever business data, supplier and fee the template had, and a fee of -1 is never turned into 0.

The common point for both the initial load and a loaded template is `showHerbsPrescription`. It already re-reads `doctorRemindLiveData` for the same reason. So I'll move the normalisation there. I'll take `businessLiveData.value` as the business data so the patient is this page's patient. I'll apply the current `selectSupplierLiveData.value` only when `supplierName` is null or empty, so a template that names its own supplier keeps it. And I'll clamp a negative `diagnosisFee` to 0.0. The copy of supplier fields would then exist in two places, so I'll pull it into a small `takeSupplier` helper and have the observer call it too.

I could instead patch the template-loading code. But that would leave the same fix-up scattered across call sites, and any future path into the display would miss it. Keeping it in the display step means whatever ends up shown is what gets sent. I'll drop the fee clamp from the setup block, since the display step now covers it. The setup still assigns `businessData` from `busData`, and the display step then overrides it from the live data when that has a value. I need to check that `businessLiveData` holds the same patient for a fresh page, which it probably does. The edge cases are a `null` live value, where the existing data stays put, and a supplier not yet loaded when the template is shown. In that case the supplier observer fills it in later.

The test should use a standard prescription on a given patient's page, 陈强. It should complete and send the prescription and wait for "发送处方成功". Then it should read the body posted to addChineseRx and check that `patientId` is that patient's id and `diagnosisFee` is 0.0.